Several download-and-unpack activities each track whether a pack has been installed, but each one uses its own vaguely named field for it (pendingFlag in one, activeFlag in another). The names don't say what the state means, and they differ from screen to screen, which makes the tests and the shared behaviour hard to follow. The activities should expose this state under one clear name, installed, and the tests should check it under that name.

Right now NeweliminationActivityTest reads and sets activity.pendingFlag, and the skin activity's test does the same with activeFlag. Each test uses the flag the same way. After a good extract it waits for the flag to become true and for a toast. It sets the flag to true before a failed extract from a missing zip and waits for it to go false. Before two downloads to an unreachable address it also sets the flag to true, then asserts it is still true once both progress dialogs close. So the flag means "a pack is installed": it is set when unpacking succeeds, cleared when extraction fails, and a failed download leaves it alone. The current names hide that meaning, so I'm renaming the field to installed in each activity rather than adding a getter or a second field, which would leave two sources of truth.

The renaming in the activities themselves, and in any other code that touches the old fields, still needs a check across the project, since the field is package-visible and tests write to it directly. The test logic stays as it is. The tests should keep pinning down all three cases: success sets installed, an extract failure clears it and dismisses the dialog, and a failed download leaves installed unchanged and unpacks nothing.